When generating the criteria PDF report goes wrong partway through, for example because the input vectors are too short or hold the wrong types, the method returns false but leaves the output file in Temp handle open. The failed run should release the file so later runs can overwrite or delete it instead of hitting a locked file.

At present initApp builds the PdfWriter directly on an anonymous FileOutputStream for "Temp/kriterij.pdf". On the happy path, document.close() runs before return OK, and that probably also closes the writer's stream. But any exception after document.open() lands in the outer catch, which only prints the stack trace and returns false. Neither the document nor the stream is closed there, and the stream cannot be reached because it was never kept in a variable. The method's own comments say bad vectors throw, so this path is expected and not rare. On Windows especially, that leaked handle can keep the file locked.

I keep the stream in a local declared before the try. The catch then tries to close the document if it is still open, and after that closes the stream. Each step gets its own swallowing try, so a failure while closing the document still lets the stream close. A finally block would also run on the success path and close the stream a second time. Keeping the cleanup in the catch leaves the success path as it is. If the constructor throws FileNotFoundException, fos stays null and that inner catch returns false before anything is open, so no cleanup is needed there. A test should feed a too-short vecHead, expect false, and then check that the Temp file can be deleted or reopened.